The repository branch in OpeningPanelSwitchFunction declares its DI objects with the unclear types g_2, f0_2 and p_2. The sibling providers in app.di2 name the real Kodein types. This file should match them, so readers can tell what the AddressApi lookup does.

For case 1, the function casts p1 to p_2 and keeps it as a g_2. It calls b() to get a direct handle. It types the AddressApiTypeToken as f0_2<AddressApi>. It then resolves the API untagged through directDI.a(b(typeReference.superType), null) and wraps it in AddressRepository. Case 0 hands the Intent to OpeningPanelFragment.ignoreIntent, and I'm not touching that. Those three names line up with DKodein, TypeReference and NoArgSimpleBindingKodein, the same mapping the AutoTrial, Weather, Garage and other providers are getting. So I'll swap the imports and the declared types and keep the cast and lookup the same.

The sibling providers also move from b() and a(j0_2.b(...)) to dkodein and Instance(TT(...)). I'm keeping this file's binding.b() and directDI.a(b(...)) calls and the app.di.bindings.b import for now. I still need to check that those members resolve against DKodein. The cast here has no <*>, unlike the siblings, so I should check that it compiles. A test should confirm case 1 still returns an AddressRepository built from the untagged AddressApi.